The message-center sort clause takes whatever text callers pass, including per-user saved preferences, and appends it to the query unchanged. A malformed or unexpected value can break or reshape the query. Only plain column names with an optional asc/desc should be accepted, and anything else should be refused.

Right now `orderBy` in `MessagesCenterServiceImpl` returns the trimmed input with a leading space, or an empty string when the input is blank. It does no checking, so anything a caller builds, such as a stored user setting, goes straight into the SQL text. I want to keep that return shape, so callers that concatenate the result keep working. Before returning, I strip an optional leading "order by" without regard to case and split the rest on commas. The -1 limit keeps empty trailing items, so a stray comma fails instead of slipping through. Each item must be a word, optionally qualified as `alias.column`, followed by at most one asc/desc. Anything else throws `IllegalArgumentException`.

I validate the text rather than build the clause from an enum because callers already pass whole clauses, and a whitelist of shape is the smallest change. `getMsgCenterOrder` in `AppAction` should also collapse any value other than "asc" to "desc", so a bad stored preference still works instead of throwing. Tests should cover these cases: blank input gives an empty string; "order by t.create_time DESC, id" is accepted and returned trimmed; trailing commas, extra tokens, parentheses, semicolons and unknown direction words are rejected.